The PIR threshold dialog's "will switch / will not switch" hint is wrong. The saved luminosity threshold is a range id (for example 3 means the "16-30 Lux" band), but the current lux reading is compared against it as if it were a raw lux value. So a sensor reading 20 lux with threshold 3 is shown as "will not switch", even though 20 lies in that band. The hint should reflect the band the reading falls in.

Right now updateCurrentLuminosity in PIRItemFragment checks lux <= mPIRConfig.luminosityThreshold. luminosityThreshold holds a range id from 1 to 6, not a lux value, so any real reading above 6 counts as "will not switch". I will map the lux to its band id first and compare ids. The mapping goes in PIRConfig next to getLuxRangeStringFromPercent, as a static getLuxRangeIdFromLux. Its bounds are 5, 15, 30, 50 and 99, matching that method's documented behaviour that 99 is still "51-100" and only 100 and above reach the top band. Putting it there keeps the band edges in one place. Converting the threshold to a lux value and comparing raw lux would give a different answer at the band edges. The null-lux path and the isAdded guard stay as they are, and the Javadoc needs to say the comparison is now by range.

In PIRControlFragmentTest I set luminosityThreshold = 3 in the initial config and have the mesh node report 20 lux. Then I open the threshold row and assert that the text view shows luminosity_thresold_will_switch_text. A reading inside the threshold's own band is the case the old comparison got wrong.